When I pick one of the start-data labels, such as 公司, while editing a receive address and then save, the address list does not show that label in front of the recipient's name. The list should show the chosen label before the name, for example "公司 王小明", so people can tell their addresses apart at a glance.

The add-address form already offers the start-data labels, and an existing test confirms that a chosen label takes its own colours in the form. The gap is between the form and the list. Either the chosen label does not survive the save, or the list adapter does not read it when it builds the tvReceiveName text. I still need to trace where the label is written when btn_save is clicked and how the list row is built. The fix probably touches the save payload and the row binding in ReceiveAddressListActivity's adapter rather than the test itself.

The test should follow the real path. Seed an address under id 100001, open it for editing, wait until 公司 is laid out, click it, save, and wait for the form to finish. Then open a fresh list activity and check that its single row reads "公司 王小明" exactly, with one space between label and name. That pins down both the ordering and the separator, not just that the label appears somewhere.